The Add/Edit Payment screen breaks when a tenant has a payment saved with an empty year: working out the next rent period throws instead of offering one. Such a payment should count as falling in the lease year. Also, editing an existing payment should keep the payment's own sub id, not the default, so the edit applies to the right record.

Where the screen works out the first unpaid period, it calls Integer.parseInt on paymentInfo.getPaymentYear() twice. The first call's result is never used, and the second builds the GregorianCalendar firstDate. An empty year makes either call throw a NumberFormatException. I drop the unused call. For firstDate I use the stored year when the string is non-empty, and otherwise fall back to y, which is cal.get(Calendar.YEAR). That is the year of the calendar the comment calls the lease year. I do this rather than rejecting the payment, so older payments saved without a year still count. The month arithmetic, where index 11 rolls into January, stays as it is. A year that is non-empty but not numeric would still throw, and I leave that alone here.

Separately, in edit mode the fields are filled from paymentObj, but pkSub is not. It probably keeps its default value when the edit is saved, so I set it from getPaymentSubId() alongside the other fields. Tests should cover two things. First, a tenant whose saved payment has a blank year opens the payment screen and is offered the right amount, period and year. Second, editing a payment and tapping Done updates that same payment.